The calc rule save validator in CalcRuleSaveOp is hard to read because of its local names. The loop over extended entities calls each one `checkItem`, which sounds like a domain object (there is a check item save op elsewhere). The source bill number is held in `sourceBilll`, with a stray extra "l", and nothing says it is a number and not an id. Across the cad opplugin module we are cleaning up misleading or misspelled local names. These names should say what the values are. Validation behaviour, messages and field keys must stay exactly the same.

Right now the validator in CalcRuleSaveOp takes the extended entities from getDataEntities and binds each one to `checkItem`. It pulls the underlying DynamicObject as `item` and skips nulls. It reads "sourcebilll.number" into `sourceBilll`. When that equals "cal_bal", it requires both matrange and matcalcprop and adds a separate error for each missing one. Further down it walks entry rows and reports missing cost element or price type by the row's seq. Every addErrorMessage call passes `checkItem`.

The trouble is only naming. `checkItem` reads like a business object, and this project has a CheckItemSaveOp, so a reader can easily mix them up. `sourceBilll` copies the triple-l spelling of the field key into a Java name, and it hides the fact that the value is a bill number. A comment has to point that out. I'll rename the loop variable to `dataEntity` and the array to `dataEntities`, matching getDataEntities and the naming used in CostDriverSaveOpPlugin and CadRouterSettingEnableOpValidate. The string becomes `sourceBillNumber`.

I won't touch the property key "sourcebilll.number" itself. It has the same odd spelling, but it has to match the entity's field key, and renaming the key would mean metadata changes that this cleanup should not make. `item` stays as it is. It is local, clear enough, and changing it would widen the edit for no gain. Every use of the old loop variable in the later entry loop has to follow the rename, or the file won't compile. That covers the four addErrorMessage calls in total. The message resource keys CalcRuleSaveOp_0 through _3 and their texts remain unchanged.

There are no edge cases here, because behaviour does not change. Nulls are still skipped, the "cal_bal" comparison is the same, and both messages can still appear together. Existing tests should pass unchanged. If any are missing, they should check four things: a "cal_bal" rule missing both fields gets two errors on that entity; a non-"cal_bal" source gets neither; and entry rows report the correct seq for a missing element and a missing price type. The sibling renames in the other plugins follow the same pattern and need only a compile check.